The reward dialog and its sibling screens look up their layouts and view IDs through a separate resource-ID holder (com.alipay.sdk.home.ResourceIds, and a class named gtf7 in one file). They do not use the app module's own generated R class. Because of that indirection, the IDs these screens resolve can drift from the resources the app actually builds and packages. It also means an extra class has to be kept in step with the layouts. Every screen should resolve its layout, view and mipmap IDs directly from the application's R, so that lookups always match the packaged resources.

Right now NewcomerRewardDialog returns com.alipay.sdk.home.ResourceIds.layout.pub_newcomer_4_dialog_np_yb_reward from getLayoutResId. It also uses the same holder's id fields for tv_money, tv_countdown and btn_positive in setTextView and findViewById. The same pattern appears in AbstractCountdownActivity, WithdrawResultActivity, and a class named hedcakkie7 that goes through gtf7. Whether those holders' values still agree with the app's generated R needs a look. Either way, keeping a second mapping alive is the underlying need behind this work.

My plan is to import com.greennet.jisuredian.one.R into each affected file and point every lookup at R.layout, R.id or R.mipmap, keeping the same resource names. I could keep the holder classes and re-sync their values, but that keeps the duplication I want gone. Referencing R directly lets the compiler catch any name that no longer exists.

This file uses fully qualified references, so there is no ResourceIds import to delete. In the sibling files, the now-unused import does need to go. I'll leave the decrypt calls, logging and countdown logic untouched. Other callers of ResourceIds or gtf7 probably exist elsewhere and should be moved too before those classes can be retired.

The simplest check is that the module compiles, since an unresolved name would fail. Beyond that, a test should open the dialog and confirm three things: the layout inflates, tv_money and tv_countdown are found and updated, and btn_positive responds to a tap.